The search screen no longer builds because it still calls the results adapter's old list methods: its emptiness check, data count, data list accessor and change notification. The adapter it uses now offers a different set of calls. The screen needs to work again with no change in behaviour. It should show the loading tip, no-result view or retry view when nothing is loaded yet. Paging should resume in the right place, with the footer finished after the last page. Follow and unfollow actions should still refresh the matching user card.

Every decision in this activity depends on whether the adapter already holds results. The start-up path and `onReload` pick between `loadMore` and `loadNextPage` based on a non-empty adapter and `noMoreData`. The loading tip appears only when the adapter is empty. The results callback chooses between no-result and finishing the load, or between retry and a toast, from the same check. `showLoadFailure` does this too. Paging calls `mListView.refreshComplete` with the row count before `addAll`, so the list knows where the new rows start. The follow handlers look for a matching user in the adapter's list and ask the adapter to redraw. All of these go through `isEmpty`, `getDataCount`, `getDataList` and `notifyDataChanged`, and the adapter probably no longer provides them in that form.

The adapter's current surface looks like a RecyclerView-style one: `getItems()` for the backing list, `getItemCount()` for the count, and `notifyDataSetChanged()` for a full redraw. That still needs a quick look. The simplest fix is to map each old call onto its equivalent. `isEmpty()` becomes `getItems().isEmpty()`. `getDataCount()` becomes `getItemCount()`. `getDataList()` becomes `getItems()`. `notifyDataChanged()` becomes `notifyDataSetChanged()`. I could add the old names back to the adapter as thin wrappers, but that keeps two vocabularies alive in one class. The adapter has already moved, so the caller should move too.

For emptiness I deliberately test the item list itself and not `getItemCount() == 0`. If the adapter ever counts a header, footer or loading row, the count would say "not empty" while there are no results. That would stop the no-result and retry views from showing and would push the reload path to `loadMore` by mistake. Checking `getItems()` keeps these branches tied to real data. The first-load path and `onReload` both need this, because an empty adapter must always ask for the next page.

The count passed to `refreshComplete` is the part that worries me. The list uses it as the index where new rows begin. If `getItemCount()` includes any extra rows that `getDataCount()` did not, every page would be off by that amount. I need to check the adapter's `getItemCount` before relying on it. If it adds extras, I should pass `getItems().size()` instead. The call must stay before `addAll` on the success branch. On the empty-results branch and the failure branch, it runs with whatever count already exists.

The follow-update handler takes the adapter's list as a raw `List` and updates only the first card whose user id matches. It skips events with source 5, since those come from this screen's own follow request. The follow and unfollow callbacks post the event, then set the user's flag themselves and redraw. A full `notifyDataSetChanged` rebinds every visible row. That is fine here, because the old call probably did the same, and finding the exact position would be a separate change. I should also look for any other uses of the old adapter names in this class that need the same treatment.

A test should cover the main screen states and the paging handoff. A first search with no hits should show the no-result view. A failed first load should show retry, and a failure after results should show the load-fail toast. A short last page should append rows starting right after the old count and then finish the footer. Reload with existing results and `noMoreData` should call `loadMore`. Following or unfollowing from a card, or getting a follow event from elsewhere, should flip that card's button and leave other cards as they were.